Two tests for video list loading strategies each build the same scaffolding inline: an anonymous lifecycle owner for a screen that never starts, and a list view that collects shown videos into a list. The follow-feed test is a copy of the recommend-feed test's setup. The duplication should go, so that both tests share one definition and future strategy tests can reuse it.

Right now VideoListLoadFromFollowTest creates a LifecycleOwner backed by a LifecycleRegistry, passes its getLifecycle() to the strategy, and passes an anonymous VideoListView whose showVideos adds to the shown list and whose onError does nothing. VideoListLoadFromRecommendTest has the same block. Once the recommend test offers package-level static helpers, one returning the lifecycle of a never-started screen and one returning a view that appends into a given list, the follow test can call them, and its imports of Lifecycle, LifecycleOwner and LifecycleRegistry go away. Both tests are in the same package, so package-private static methods are enough. There is no need for a new shared test-utility class for only two callers.

Behaviour has to stay the same. The lifecycle is still an unstarted LifecycleRegistry. The view still swallows errors and only collects videos. The follow test still calls loadPage(2, first, "") and polls until shown is non-empty, so the helper must add to the caller's list, not to a copy. No new test is needed. Both existing tests should pass without any change to what they assert.